The boolean passed to each watermark style's `buildCommands` has a different name in each class: `hasWatermark`, `isLandscape`, `highQuality`. All of them really mean "an extra burst filter sits earlier in the graph." That makes the drawtext index shifts confusing. The parameter should carry one accurate name everywhere.

In `LayeredTextWatermark`, `buildCommands(hasWatermark)` picks the ffmpeg filter names `Parsed_drawtext_8/14/20` when the flag is true and `7/13/19` when it is false. It writes them into send1..send3 cmd files. The offset of one comes from a single extra filter placed earlier in the graph, which is the burst filter. It has nothing to do with whether a watermark is present. The base class in `WatermarkStyle` and the sibling styles use `isLandscape` and `highQuality` for the same flag, which hides this.

I rename the parameter to `includeBurst` in the abstract `open fun` and in every override, and I fix the comments that guessed at the cause. This is a rename only: the indices and cmd file names stay as they are. Kotlin flags override parameter names that don't match, and named-argument call sites would break, so I still need to check callers for `buildCommands(hasWatermark = …)` or the other old names. A test should check that true gives 8/14/20 and false gives 7/13/19.